The beacon scanning code uses lookup and callback types scattered across nested holder classes and a separate tasks package, with names that disagree between the ranger and the hub list. This makes the scan path and the list UI hard to follow and keep consistent. The listener, callback and server-details lookup types should live together in one beacon-focused home, under one consistent naming scheme.

Right now BeaconList.updateHubList takes a NameLookup.BeaconFoundListener. For each beacon that is not yet resolved, it starts a NameLookup.NameLookupTask with a NameLookup.NameLookupCallback whose onDeviceDetails receives a success flag and a ServerInfo. It skips beacons that WorkspaceHubUtil.isExcluded flags. The ranger, meanwhile, pulls its name lookup from tasks.GetNameTask and tasks.NameTaskCallback, and takes helpers from PackageUtil. So the same concepts have two homes and two sets of names. I am moving the shared pieces into the beacon package: BeaconListener, DeviceDetailsCallback and GetDeviceDetailsTask for BeaconList, and the friendly-name task and callback for the ranger. I am also pointing the ranger at WorkspaceHubUtil and renaming its session interface to WorkspaceHubView. This beats keeping the NameLookup nested wrapper, because nested names tie every caller to a holder class that adds nothing.

The skip check becomes WorkspaceHubUtil.isMainBeacon. I need to confirm it selects exactly the beacons isExcluded did; otherwise the hub list would start or stop showing entries. The callback must still get a ServerInfo even when success is false, since the log line reads serverInfo.name without a check. Every other caller of the old NameLookup, tasks and PackageUtil types still needs updating. A test should pin that the main beacon is left out of pending lookups, while the strong and pending sets behave as before.